Closing one canvas window through its menu close option wipes the static IILARclocal and IIALTclocal values. Because they are static and shared by every window of this class, any other canvas window, whether already open or opened later in the same run, loses them too. ESC and the title-bar close do not do this, so behaviour depends on how a window is closed. Closing one window should reset only that window's own selection state. Separately, the BMP, PNG, GIF, JPG and JPEG export routines never release the drawing context they paint the canvas into, and they should.

The menu close handler clears a block of state in a single chained assignment before disposing the frame. Most of it is per-window selection and position data: difL, difA, telaX, telaY, the posPxl and posBlc coordinates, the bloco_clicado fields, corRGB. The chain also zeroes IILARclocal and IIALTclocal. The comment above it already admits these two are static, so zeroing them reaches beyond the window being closed. ESC and the title-bar close skip the whole reset, so the shared values survive some ways of closing a window and not others.

The cause is scope. A window that is going away should clean up what belongs to it and leave shared state alone. IILARclocal and IIALTclocal are class-level, so another JFrameCanvas instance may be relying on them while this one closes, or a new one may read them later in the run. I take them out of the chain and rewrite the comment so it says they are kept on purpose because they are shared. Everything else in the reset stays as it is: the same fields go to zero, bloco_clicado_car goes back to a space, corRGB to null, and the row and column strings to empty.

The code suggests another route. Since ESC and the title-bar close skip the reset, I could make all three paths run it, or drop the reset entirely. Either would change what happens to the per-window fields on those paths, and that is not what is being asked for. Removing only the two static names keeps the menu close behaving as before for everything the window owns. I have not traced who reads IILARclocal and IIALTclocal. It is probably whatever computes positions from a click, and that still needs a look to confirm that keeping the old values is correct after every window has closed, not merely harmless.

The export methods each build an image, set colour and font on a Graphics, call canvas.paintAll(g), then write the file with ImageIO. The Graphics is never disposed. It is probably obtained from the image, so each export holds a native drawing context until garbage collection. I add g.dispose() right after paintAll in all five variants. It has to come after painting and before ImageIO.write, so the image is complete and no longer being drawn into when it is encoded. Disposing a Graphics does not affect the image it drew on, so the written output does not change.

Some edge cases. If paintAll throws, the dispose is skipped. A try/finally would be tighter, but these methods already go through the exception path to report failures, and the main gap is the normal path, so I keep it simple and consistent across all five. The ImageIO.write failure check, the console message and the dialog text stay exactly as they are.

For tests, the key point is that closing one window through the menu leaves IILARclocal and IIALTclocal unchanged, while the per-window fields such as telaX, posBlc_Hc and corRGB are still reset. It would also help to check that a second window, opened before or after the close, still sees the shared values. For exports, each format should still produce a readable file with the canvas content, and repeated exports should not build up undisposed graphics contexts.